When picking videos, tapping the record tile only checks the video limit, not the overall resource limit. So a user who has already hit the total selection cap can still record a video, going past the allowed count. Recording should be refused with a message once the total cap is reached.

Right now `onAddClick` in `VideoSelectFragment` compares `getSelectedVideoCount()` against `getVideoMaxCount()` and shows a toast if the video cap is hit. Otherwise it launches `XLVideoRecordEnterActivity`. The comment even states that the overall count is not checked. The total cap from `getMaxCount()` is therefore ignored at this entry point. A recorded video probably gets added to the selection afterwards and pushes the total past the limit.

I'll keep the video-limit check first, so its more specific message still wins when both limits are hit. After it I'll add a second branch comparing `getSelectedCount()` with `getMaxCount()` using the same `>=`, with its own toast saying the resource selection cap is reached. Blocking before launch is better than rejecting the recording on return, because the user doesn't waste a recording. I should update the comment too. Tests should cover four cases: video cap reached, total cap reached with room left in the video cap, both reached (video message shown), and neither reached (recorder starts).